Tests that mark onboarding features as already seen do so only after sign-in has finished. By then the login's user bootstrap has already loaded the features, so the flags may not take effect. Tests need a way to set such state on the back-end user before the login runs, so the app loads it during sign-in.

Right now `signIn()` creates the back-end user, sets the password and questionnaireFinished, logs in through the app's own token repository, and returns the `User`. Tests then write `disabledFeatures[...] = true` on the returned user. In `MainActivityTest` that is "RALNORIO_SWIPE_AND_PROFILE", in others "MATCH_REQUEST_LISTS". The write happens after the login and its user bootstrap have run, so the app has probably already loaded the features without it. It only works if something reloads later. I want `signIn` to take an optional `before: (User) -> Unit` that runs after the user is created and before the token repository login. The alternative is a parameter per flag, which doesn't scale. The lambda defaults to a no-op, so callers that don't need it stay unchanged.

Every caller that sets a flag moves the write into the lambda. That includes this test, keeping Anna's deck as the list's second one. The photo-upload test relies on the opposite case: a fresh user gets PHOTO_UPLOAD_CHECK at login, sees the check dialog, and confirming turns the feature off at the back end. Tests should pin down that a flag set in `before` is what the app sees after login.